Several names in the activities say the wrong thing, and that makes the code harder to read and easy to misuse. The Italy locale constant is misspelled. Popup helper methods call their request-code argument a result code. The notice popup's size flag is just called "size". Cursor columns are read into variables named reference1 and reference2, even though they hold synonyms and antonyms. In the flash quiz, the speech-speed setting is stored in a variable called "gender". I want these names to match what the values are, with no change in how the app behaves.

The main activity has a locale switch that maps Definition.LOCALE_ITARY to Locale.ITALY. The same misspelled constant appears in PopupSetting, QuizSpellingEasyActivity, QuizMeanActivity and QuizFlashActivity. The fix is to rename the constant itself in Definition and update every case label that uses it. I will keep its value as it is so stored preferences still resolve the same way. A global search for ITARY, including files I am not editing for the other renames, will confirm nothing references the old spelling.

The popup helpers moveToActivityForResult, moveToNoticeActivity and moveToPopupActivity pass their last int straight into startActivityForResult as its second argument. In Android that argument is the request code, and onActivityResult switches on it. Naming the parameter resultCode suggests it is what the popup returns, which invites someone to confuse it with the value passed to setResult. I will rename it to requestCode here and in the matching helpers of the other activities. The boolean in moveToNoticeActivity goes into the "PopupSize" extra. "size" does not say which way true points, so I will call it popupLong. I am leaving the extra key "PopupSize" untouched, because PopupNotice reads that exact string.

The two cursor loops read columns 4 and 5 into reference1 and reference2, then assign them to wordData.synonym and wordData.antonyms. Naming the locals synonym and antonyms makes the column mapping readable at the point of the read. I am not changing the column indices. The progress local in the first loop shadows a field, and the comment there explains that on purpose, so I will keep that name and the comment as they are.

In QuizFlashActivity, the "sound_speed" preference is read into a variable called gender, then compared against 0 and 1 to pick speech rates of 0.6, 0.9 or 1.3. That looks like a copy from a voice setting, and it misleads anyone tuning the rate, so I will name it speed_level. The Cursor named test in the random-word and all-words fetches will become cursor. Its uses, including the close calls on the early-return path, have to follow along. QuizMeanActivity's btnClose holds the button label, so btnCloseText fits better.

I could also have unified the various helper signatures or renamed the snake_case parameters to camelCase across activities. That would widen the change and touch call sites for little gain. I am keeping this strictly to renaming locals, parameters and the one constant, so the compiled behavior stays identical. Because Java parameter names are not part of the call contract, callers of the helpers need no edits. Only the constant rename reaches outside these method bodies.

There is no new behavior to test. Still, a test could confirm that the locale mapping for the Italy constant returns Locale.ITALY. It could also confirm that a popup launched through moveToNoticeActivity or moveToPopupActivity delivers its request code back to onActivityResult unchanged, and that the "PopupSize" extra carries the boolean it was given. A build of the whole project is the real check that every reference to the old constant name is gone.